ProgramStatePreferences now exposes the session id, current user id and current program id as Kotlin properties rather than Java-style getters. The feed fetchers (bookmarks, recent activity, submission summaries) still call getSessionId() and getCurrentUserId(), so this code is out of step with the preferences API. These call sites need to use the property form so everything reads the same way and compiles against the updated preferences object.

FeedContentFetcher has three suspend functions: fetchBookmarks, fetchRecentActivity and fetchSubmissionSummaries. Each wraps a contentService call in suspendCoroutine and passes ProgramStatePreferences.getSessionId() and getCurrentUserId() as arguments. The same move from getters to properties is happening in DiscoverViewModel, which uses sessionId, currentUserId and currentProgramId, and in ActionDataSource, which uses sessionId and currentUserId. So this fetcher should read ProgramStatePreferences.sessionId and .currentUserId too. I keep the argument order exactly as it is. In the bookmarks and recent-activity calls that is session, nextToken, user. In the submission-summary call it is session then user. Swapping any of these would silently send the wrong ids, because every value is a String.

I could leave the getters in place, since Kotlin can call a Java getter either way. But the property form is what the rest of the codebase is switching to, and the getters may no longer exist. I'm not touching anything else here: page sizes, tokens and the callbacks stay as they are. Any remaining getSessionId or getCurrentUserId call sites elsewhere still need a look. A test should pin down that each contentService method receives the stored session id and user id in the right positions. It should also check that this holds for whatever value the preferences return when no user is logged in.